When a schema document contains a DOCTYPE, SchemaWalker's parser fetches and expands external entities and loads external DTDs. So reading a schema can reach out to other files or the network. Schemas should be read from their own contents only, without pulling in outside resources.

Right now the walker builds a default DocumentBuilderFactory and sets only namespace awareness before parsing the location. With default settings the parser resolves external general and parameter entities and loads an external DTD even though it is not validating. Whatever a schema's DOCTYPE points at gets read during parsing. I turn off the external-general-entities and external-parameter-entities features, the Apache load-external-dtd feature, and XInclude on the factory, before the builder is created.

I could reject any DOCTYPE outright with disallow-doctype-decl. But real schemas, probably including published ones, carry a DOCTYPE pointing at a DTD, and walking them should still work. So I only stop the outside loading. The load-external-dtd feature name is parser-specific. If the factory does not support it, setFeature throws ParserConfigurationException inside the existing try, and I still need to check how that catch reports the failure. Tests should cover three cases. A schema whose DOCTYPE names an unreachable DTD still parses and walks. An external entity reference is not expanded from its target. A plain schema behaves as before.